Use cases import their completion and error callback types from many packages: app.usecase.callback, callback, callbacks, execution, app.execution, app.callback and app.callbacks. They also use different names, CompleteCallback versus ActionCallback. Consolidate on a single callback and error-handler contract so use cases are wired consistently and are easier to maintain.

ClearSpotCache extends BaseUseCase and takes a CompleteCallback and an ErrorHandler from app.usecase.callback, then hands both to super. Its sibling ClearVoidCache has the same shape. Elsewhere in the codebase the equivalent types come from many other packages, and PrintIxriTraAction even uses a UseCaseCallback. I'm standardising every use case on app.executor.ActionCallback and app.executor.ErrorHandler. I'm choosing ActionCallback over CompleteCallback because most callers already use that name. For this file that means swapping the two imports and the constructor's onComplete parameter type. The field, the super call and the parameter names stay the same.

What BaseUseCase's constructor accepts still needs a look. If it doesn't already take the app.executor types, then super(onComplete, onError) won't compile and the base class has to change with it. Whoever constructs ClearSpotCache probably passes a CompleteCallback today, so those call sites and any DI wiring need updating. I should also check whether the old callback packages still have users before deleting them. A compile of the whole module is the main check. A small test that builds ClearSpotCache with an ActionCallback and confirms completion and error reach the right handler would pin the wiring down.